When the screen turns off, the receiver checks the RUN preference twice, once before starting the lock screen service and once before launching the lock screen activity. I want this consolidated into a single check that gates both actions together. That way they cannot drift apart and the intent that both honour RUN is obvious.

Right now the screen-off branch in onReceive builds an intent for LockScreenService and starts it if pref.loadPreferenceBoolean(RUN, true) is true. It then always builds a second intent for LockScreen with FLAG_ACTIVITY_NEW_TASK and calls loadPreferenceBoolean(RUN, true) again before startActivity. The comment already says both honour the RUN switch. The duplicated reads are fragile: someone editing one condition could leave the other behind. The activity intent is also built even when it will never be used.

I'll wrap the service start, the activity intent construction and startActivity in one if block on RUN. The default stays true and the order of service before activity is unchanged. The service intent is still created outside the block, which is harmless. The screen-on branch is outside this edit. A test should check that with RUN false neither the service nor the activity starts. With RUN unset or true, both should start.